Settings needs two destinations that the app's web navigation cannot reach today: the network's Zoom management page, and an outside page, such as a network's own terms of service, shown inside the app's web view. Without them, those settings rows have nowhere to go.

Right now WebUiNavigator builds only pages relative to its base path. It has inSpace and inNetwork as starting points, and pages like welcomeChecklist and eventSettings come back as a WebUiPage. A Zoom page fits that shape, so I'll add it next to the others as a plain "$base/zoom" page. Reached through inNetwork, it should resolve to the network's zoom path. The settings test expects kind 14 to open a WebUiFragment at the API base followed by networks/7/zoom, which probably means the page prefixes the base URL on its own.

An outside URL is different, because it must not be joined onto a network or space base. Rather than forcing it through the relative-path builder, I'll add a static companion function that returns a WebUiFragment with withUrl set to the full address. It takes an MNString title so callers can pass one, but the title isn't displayed, and a comment will say so. It is marked @JvmStatic for Java callers. The test pins kind 21 to the network's externalTermsUrl. When that URL is null, the caller probably falls back to the app's own terms page, which kind 22 opens.